The VIP tests sign in by walking through the first-launch guide screen and tapping the privacy-consent button. That ties every VIP test to the guide's UI and dialog. When that flow changes or is dropped, the tests break for reasons unrelated to VIP purchasing. The VIP tests should start from a signed-in anonymous device account without depending on the guide screen.

Right now `setUp` creates an `AppUser`, opens `GuideActivity`, taps `id_sl_confirm` in its dialog, follows the resulting navigation, and then waits until `UserBiz.getInstance().getUserInfoFromMMKV()` is non-null. The only thing the VIP tests need from this is a stored user record. Everything else couples them to the guide's layout and navigation. The guide flow is probably changing in the other files that move with this one, so going through it here is fragile. I'd rather reach the same end state directly, the way the launch screen does: call `RetrofitRequest.temporaryLoginByDeviceId` with the application context and `GkAppUtils.getAndroidId()`. In `onSuccess`, serialize `data.getData()` with `GsonUtils.toJson` and pass it to `UserBiz.getInstance().saveUserInfo`. I still need to check that the launch screen really does it this way, so the test state matches production.

I'm not stubbing the user record by writing MMKV directly. The app's own request path exercises real sign-in and yields a genuine device account. The existing `waitUntil` check stays, since the callback is asynchronous and the tests must not start before the record is saved. If the request fails, nothing gets saved and the wait should fail setup visibly rather than let VIP tests run signed out. The `GuideActivity` import becomes unused and goes away. A test here only needs to pin down that a user record exists before any VIP screen opens.